The title and footer drawing in Layout, and the text drawing in GameCanvas, pass bare integers to MIDP font and anchor calls: Font.getFont(64, 1, 0), Font.getFont(32, 0, 0), and drawString anchors 20, 17, 33, 36 and 40. Readers have to trust comments that decode these numbers, and the comments and the code can drift apart. The calls should say what they mean using the standard MIDP names for face, style, size and anchor. Rendering must stay exactly the same: same fonts, same positions, same shadow offsets.

Today Layout builds its title font with Font.getFont(64, 1, 0) and explains in a Javadoc that this means proportional, bold, medium. The footer height is 4 plus the height of Font.getFont(32, 0, 0). The title text is drawn twice, a black shadow one pixel down and right and then a white copy. It uses anchor 20 when the title scrolls or has an icon and anchor 17 when it is centred, and inline comments translate those numbers. GameCanvas has the same pattern: a monospace plain medium font built from 32, 0, 0, and drawLine calls with anchors 17, 33, 36 and 40.

The fix is to replace each number with the MIDP constants it encodes. FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. FACE_MONOSPACE is 32 and STYLE_PLAIN is 0. TOP|LEFT gives 16|4=20, TOP|HCENTER gives 16|1=17, BOTTOM|HCENTER gives 32|1=33, BOTTOM|LEFT gives 32|4=36, and BOTTOM|RIGHT gives 32|8=40. These are compile-time constants, so the resulting values are identical and nothing changes at runtime. I could keep the numbers and improve the comments, but comments are what can go stale. Named constants make the comments unnecessary, so I drop the ones that only decoded numbers. I keep the note that the footer is monospace plain medium text plus 4 px of padding, and the note about the shadow being offset by 1 px. GameCanvas changes at the same time, so its font and anchors match Layout's and the footer and border sizing stay consistent.

I leave the colour literals 0 and 16777215 alone, since there are no MIDP names for them. A test should confirm that the title and footer render pixel-identically before and after. It should also confirm that footerHeight is unchanged on a device where the monospace font height is known.